The static view-id table in FragmentTextBindingImpl keys its entries on raw integer resource ids. When the app's resources are regenerated, those numbers can drift, and views then fail to bind to their slots. The table should follow the app's real view ids.

Right now FragmentTextBindingImpl fills sViewsWithIds with five hard-coded integers mapped to slots 1 to 5. Slot 0, the root, is found by its tag. Those literals are only correct while the generated R values happen to match them. If any layout id is added or removed, the numbers can shift. mapBindings would then put a view in the wrong slot or leave a slot null, and that would probably show up later as a crash or a dead button.

The fix is to key each entry on the named constant from com.solvenia.vtra.R: tvContent, clSave, tvSave1, tvShare and tvSave2, with the slot numbers left as they are. I'm not renumbering slots, because the constructor depends on those positions. Some sibling bindings, such as the web ones, already key entries on R.id.progressBar, so named constants are the existing pattern here. The same swap goes into the other binding classes that still carry literals. A test should inflate the fragment_text layout and assert that each binding field is non-null and has the expected id.